The donation status screen no longer fits the shared activity base, whose type parameters now run view event, state, effect and then view model, and whose setup hook is `initView`. The "page_type" extra it reads is typed as the retired `EvsaZaPageType` rather than `EventSource`. Callers also have to know the raw "page_type" and "entry_from" keys and put both extras in by hand. If either is missing or has the wrong type, the screen crashes on open. The screen should compile against the current base and the current page-source type, and offer one place to build its launch intent.

The activity currently extends `BaseVMComposeActivity` with the view model first, then effect and view event. It does its Dagger injection in an `initViewModel` override. In `onResume` it reads "page_type" with a force-unwrap and casts it to `EvsaZaPageType` before sending `OnViewResumed`. The companion object is empty. The compose content does the same cast on "page_type", also reads "entry_from" as `EvsaZaEntryFrom`, and gets the view model through `getViewModel()` plus a cast. The base class has probably moved to the event, state, effect, view-model ordering that `FavoriteCategoryActivity` uses. So I add `EvsaZaStatusState` as the state parameter, reorder the type arguments and rename the hook to `initView`. The comment stays true: `walletNavigator` is only set once that injection runs. In the content file, the typed `activity.viewModel` replaces the cast.

The page type becomes `EventSource` in both reading sites. Keeping the old name alongside would leave two types for the same value. Because both extras are required, and a missing or mistyped one throws a NullPointerException or ClassCastException, I add a static factory in the companion: `createIntent(context, source, from)`. It sets "page_type" and "entry_from" together with the right types. I prefer this to loosening the reads with defaults, because the screen cannot pick a sensible program choice without knowing where the user came from. Callers that still build the intent by hand need a look and should move to the factory. So should anything that still passes an `EvsaZaPageType`.

A test should check that the factory's intent targets `EvsaZaStatusActivity` and carries both extras with the values and types passed in. It should also check that resuming with such an intent sends `OnViewResumed` with that `EventSource`.